The search-results adapter for association dynamics compares item types against bare numbers such as 1, 0 and 3, while the switch below uses named type constants. Readers have to guess which number means which item type, and a change to a constant's value would quietly break these checks. The type comparisons should read in terms of the named types, with no change in behaviour.

In the bind method, a picture-text item whose image list is empty is downgraded to the no-image dynamic type before the switch. The check is written as type==1 and the reassignment as type=0, yet the switch cases are ASSNEWS and friends. Likewise the no-image binding helper branches on type==0 and type==3 to decide which layout gets the click listener and whether the icon is hidden. The literals only work if ASSNEWSIMG is 1, ASSNEWS is 0 and ASSRULES is 3. The comments and case labels suggest that mapping, but I still need to confirm the constant declarations before relying on it.

I'll swap each literal for its constant rather than restructuring the branches. That keeps the fallback for empty image lists and the listener choice exactly as they are. The share link still reads the item's own type, so it is untouched. A test should bind a picture-text item with an empty image list and check it renders as a no-image dynamic. It should also check that ASSNEWS items hide the icon and listen on ll_ass_home_all, while ASSRULES items listen on ll_ass_home_noi_mg.